The search history view model still refers to lifecycle and Room types by unclear short names such as h0_2 and c0_2. This makes observeSearchHistory hard to read and review. It should use the real LiveData and RoomSQLiteQuery types, matching the fragments that are being cleaned up alongside it. The query and what it returns must not change.

Right now observeSearchHistory is declared to return h0_2. It builds its query with c0_2.j(0, "SELECT * FROM tbl_search_history ORDER BY id DESC LIMIT 3") and hands it to the database's observer through a ListQueryCallable. The short names hide what these types are: an observable LiveData and a pooled RoomSQLiteQuery with zero bind arguments. The fragments that observe view-model state, SearchTracksFragment among them, are moving to LiveData and LifecycleOwner, so this return type should read the same. I only rename the types. The imports become androidx.lifecycle.LiveData and androidx.room.RoomSQLiteQuery, and the call becomes acquire with the same arguments.

I keep the SQL string, the argument count, and the table-name array exactly as they are. I also leave the other unclear names in this file, such as f1_2, j0_2 and wordDao.database.e.b, for a separate step. Callers that assign the result to h0_2 probably need the same rename, so they still need a look. A test should pin down the behaviour the comment promises: at most the three newest entries, highest id first, a shorter list when fewer rows exist, and an empty list for an empty table.